The helper method that callers use when leaving or viewing an album is called removeAlbumsAsync. That name is misleading. It deletes no albums. It marks the album's messages of the given types as read on the server, drops the kept overview, and broadcasts an update. It should be renamed so callers can tell what it does.

In AlbumRemoveHelper, removeAlbumsAsync starts a new Thread. Its doc comment says it marks the album's messages of the given types read on the server off the main thread, then drops the kept overview and broadcasts the given action with msg_album_id. Nothing in it removes an album. The name misleads anyone reading the call sites in AlbumActivity, PhotoCommentActivity, CommentDialog, RefreshCommentsTask and CommentUpdateTask. It also misleads the dialog click handler inside this same class. I'm renaming it to markMessagesReadAsync and leaving the signature and behaviour unchanged. I'm not adding a new method with a deprecated alias, because every caller is inside the project and can move at once.

Every call site has to switch over, and so does the CommentUpdateTask class comment that names the method. Each caller keeps its own broadcast string and type list exactly as before. A compile is enough to catch any call I miss. No behavioural test should change. If there is an existing test, it should still confirm that the given types are marked read and that the action is broadcast with the album id.